The country code picker adapter still uses names left over from a movie list: the list field is moviesList, the listener field is movieAdapterListener, and each bound item is called movie. None of it has anything to do with movies. It holds countries and reports a selected country. This misleads anyone reading or changing the adapter, and the same leftover naming shows up in the provider adapter. The adapter should read in terms of what it actually shows: countries, their names and codes, and the listener told about a chosen country. Nothing it shows or does should change.

SelectCountryCodeAdapter takes a List<Country> and a SelectCountryCodeAdapterListener in its constructor and keeps them as moviesList and movieAdapterListener. onBindViewHolder pulls a Country into a local named movie, sets tvCountry to its name and tvCode to the code wrapped in parentheses. It then attaches a click listener that calls selectedItem with that item if the listener is non-null. getItemCount returns moviesList.size(). The names are probably copied from a movie-list template, and nothing in the class's behaviour is wrong. The only fault is how it reads.

This is a pure rename. The list field becomes countryList, the listener field becomes countryListener, and the bound local becomes country. The constructor parameter is renamed to match, and the existing comment saying the list is read at bind time still holds. I am keeping the listener interface name SelectCountryCodeAdapterListener and the public constructor signature types as they are. ProviderAdapter and probably other callers use that interface, so renaming it would touch far more code for no gain. mFilteredList and filteringStarted also stay as they are. All the fields I rename are private and the local is scoped to the bind method, so no caller should need changes. I will still search the project for reflective or string references to the old names. ProviderAdapter gets the same treatment, becoming partnersList and partnerListener, so the two adapters read consistently.

The null check on the listener, the parenthesised code text and the rebinding of the click handler on every bind all stay the same, so recycled rows still report the country they now show. A test can pin this down. It should bind a row and check that tvCode reads "(44)" for code "44". It should click the row and check that the listener receives that Country. With a null listener, a click should do nothing, and getItemCount should match the list size.